The sign-up screen is out of step with the shared authentication view model and the common view, validation and snackbar helpers, which now use a different calling style and different parameter names. It needs to be brought back in line so the module builds again. Users should see exactly what they see today: the country code and phone formatting update when a country is picked, the country picker opens, errors and account-created events are handled, and form validation behaves as before, with the same snackbar and its OK action.

Right now SignUpFragment talks to its view model through getter calls: getCurrentCountryCodeObservable(), getAuthenticationErrorObservable(), getCreateAccountSuccessObservable() and getCountriesListObservable(). It observes each one, reads current values for the sign-up request and the country picker, and validates the email and phone fields. It does that by calling a free clearValidation(view) helper, calling validate with an onError callback, and building the OK action with named arguments message and actionColor.

The shared pieces these calls rely on are being reworked across the authentication screens. In LoginFragment, observables become plain properties such as authenticationErrorObservable and userAuthSuccessObservable. View helpers like toggleVisibility, remove and validate become extensions on the view. The failure callback on validate is renamed to onInvalid, and buildErrorMessage takes its strings directly. This fragment still uses the old forms, so it will not compile against the new API. The root cause is the API change itself, so the fix here is to follow it rather than work around it.

I am choosing to update the call sites rather than keep old-style wrappers, because the sibling fragments are moving to the new style. Keeping both styles alive would leave two ways to do the same thing. Concretely, I switch to property access for all four observables, including the places that read .value inside the sign-up click handler and the country-code button. I call clearValidation as an extension on each EditText. I pass onInvalid to both the single-field validate calls and the list validate call. I give action its text and colour positionally, since the named parameters it had before no longer fit the reworked builder.

There are some things I need to check. The snackbar call in this file keeps the free-function form buildSnackBar(this.view!!, it, Snackbar.LENGTH_INDEFINITE) with a lambda that uses it.action. ResetPinDialogFragment now calls buildSnackBar on the view and uses a receiver lambda. I still need to confirm that the free form and an it-style lambda are still accepted, or else convert this call too. I also need to confirm that the list form of validate exists with an onInvalid parameter. The three closure classes passed as callbacks must match whatever function type onInvalid expects.

The behaviour of validateSignUpForm must not shift. If only the phone is filled, only the phone field is validated. If only the email is filled, only the email is validated. The else branch validates both together. The first branch returns false unchanged. The error text still collects into the StringBuilder, and the snackbar only appears when the trimmed message is not blank. The country-code observer still removes and re-adds the phone formatting watcher around setText, so the watcher is never attached twice. The sign-up request still falls back to an empty country code when the observable has no value yet.

A test should pin down a few things. A country emission fills the country-code field as countryCode + "+" + phoneCode. The picker opens only when countryList is non-empty. Each of the validation branches calls the right validator and shows the snackbar only when there is an error. A sign-up tap passes the current country code, or an empty string, to signUpCustomer. The other fragments in the module probably need the same treatment, and I should check that the full module builds.